The listener and task classes that open screens from the settings and main views are hard to read. Constructor parameters carry the opaque name `acht` instead of naming what they hold. Intents are stored in throwaway locals with unclear names such as `uti`, `nnt`, `ctt` and `intt`, and the same goes for editors like `edt`. The goal is code that reads plainly and is consistent across these classes, so future maintenance is easier. Behaviour must not change at all: the same screens open, with the same request codes and the same ordering.

In PrefSelectionTask, `execute` checks `activity.pendingAction` and opens the keypad change or create screen (chosen by whether the "password" pref is set), the theme screen, an image chooser, or ChangeTextActivity. Afterwards it calls `ActivityTpl.onPendingActionDone`. The constructor takes `acht` and assigns it to the `activity` field. Each single-use Intent sits in a local with a cryptic name, and nothing else reads those locals. Sibling classes, including the preference click listeners, the main-screen button listeners, ServiceToggleListener and TemplateRefreshRunnable, follow the same pattern.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`, so the field stays unambiguous. Where an Intent is built and passed straight to `startActivity`, I'll inline it rather than just renaming the local, because a variable that is used once adds nothing. The image-pick Intent needs `setType` and `setAction` before it goes to `Intent.createChooser`, so it stays a local, renamed `intent`. Likewise the SharedPreferences editor in ServiceToggleListener is used across several calls, so it becomes `editor` instead of being inlined.

The edge cases are ordering and arguments. `onPendingActionDone` must still run right after the start call. The request code 1 must stay, so it still matches ImagePickPrefClickListener. The `finish()` calls that follow starts in the button listeners must remain in place. Other listener classes with the same naming probably exist and need a look. No test should see any difference; existing behaviour tests, or a manual pass over each pending action and button, should confirm that the same target activity and request code are used.